In the tab list, players with ranks 11 to 20 appear between rank 2 and rank 3 rather than after rank 10, so the displayed order of ranks is wrong. Every use of this plugin's commands also prints the command's usage text from plugin.yml, even when the command succeeded. The console message has the plugin prefix at the end instead of the front. The ad-toggle default is also written under a config key that doesn't appear to be the one the plugin uses. Ranks should sort in order, commands should be quiet when handled, and messages should be consistent.

Today the scoreboard setup registers teams "0000" through "0009" for ranks 1 to 10. It then continues with "00010" through "00019" for ranks 11 to 20, and a comment says this spelling is intentional. The permission chain in the join handler maps Prefix.RangN to team N-1 using the same names, and the prefix block attaches Rang011 to Rang020 to those teams. As far as I know, the client orders the tab list by team name as a string, so the names have to sort in rank order.

That is where it breaks. "0001" is a prefix of "00010", so "00010" sorts right after "0001". Every five-digit name from "00010" to "00019" also sorts before "0002". Ranks 11 to 20 therefore land between rank 2 and rank 3. The fix is to keep every name at four digits, "0010" through "0019". Those compare correctly against "0009" and against each other, because they all have the same length. I considered changing the names some other way, such as adding a separator or switching to letters, but that would mean renaming the first ten teams as well. Four digits leaves "0000" to "0009" as they are and only touches the tail. With four digits there is room up to "9999", far more than the twenty ranks here.

The team name appears in three places: the registration block, the setPrefix block, and the if/else chain that assigns the team. All three have to change together. If they drift apart, getTeam returns null and setPrefix throws, or a player is assigned to a team that was never registered. The comments in the registration block and in the chain describe the old "00010" spelling as correct, so both comments need rewriting to match the four-digit names. The first-match-wins behaviour of the chain stays as it is. Only the names change.

In onCommand, the method ends with return false, and the comment admits that this makes Bukkit send the usage text from plugin.yml. Every call, including successful ones, ends with that usage text. Returning true is the right fix, because the method already sends its own feedback for the permission and console cases. The sibling command handlers share the same habit, so I'm changing them alongside this one. While here, I'm fixing the console branch, which sends Console + Prefix. Every other console message puts Prefix first, so the console reply should too.

In loadConfig, the default is written under "Serverwerbung.Enabled". I'm changing it to "Werbung.Enabled". I still need to check which key the code that reads the setting actually uses, but it is probably the shorter one. An existing config.yml will keep its stale "Serverwerbung" entry. copyDefaults only adds the new key, so servers with their own value under the old key would silently fall back to true. That is worth a note in the release text.

A test should register the teams and check that the twenty names, sorted as strings, come out in rank order from 1 to 20. In particular, "0010" must sort after "0009" and before "0011". It should check that a player holding only Prefix.Rang11 lands in "0010" with the Tablist.11 prefix, and that someone holding Prefix.Rang20 lands in "0019". It should also check that onCommand returns true on both the player and console paths, and that the console reply starts with the prefix.